The app gets the signed-in user's id in several ways. Some screens go through the application object and others through a static user-info holder. This split is fragile when a different user logs in or the session changes. Every screen that sends a userId, the wallet screen included, should read the current user from one consistent source.

The wallet screen builds its current-info request with application.getUserId(). It sets up its header with initBackView() and setTitleText("灯塔钱包"). Other screens do the same lookup in different ways: app.getUserId(), application.getUserId(), or the static UserInfo2.getUserId(). A static holder can probably fall out of step with whatever the application object treats as the logged-in user. I want every request to ask the application for the current user through getCurrentUserId(), and for the access token through getCurrentUser(). I am not keeping the getUserId name or the static holder alongside it. Having two paths is how the screens drifted apart.

In this activity I also switch to the application reference named app. I move the header setup to initBackButton() and setTitleText2(), which HeadMenuActivity presumably provides; I still need to check both exist there. All the other call sites across the activities and fragments have to change together so that nothing still calls the old accessor. A test should log in as one user, then another, and confirm that the wallet request's userId matches the user currently logged in.